The ad banner setup method in MainActivity is named initAdvBanner2, but it logs "initAdvBanner() called", and a comment elsewhere refers to it by the "2" name. The stray suffix suggests a second variant that doesn't seem to exist and makes the code harder to search and read. Name it consistently.

The private method initAdvBanner2 is called from the startup block, after recordLocationEvent and before TraceDataUtil.updateNaviHistory. Its first log line already reads "initAdvBanner() called", so log output and source disagree. The comment in the ad-ready callback, which mentions the five-second window, also points readers to initAdvBanner2. Before renaming to initAdvBanner, I need to check that nothing else in the class already declares a method with that name. If one exists, the rename would produce a duplicate or overload, and I would have to merge the two instead.

This is a rename only. The call site, the declaration and the comment change together, and the method body stays the same. The method is private, so only references inside this class can break, but I still want a project-wide search for "initAdvBanner2" in case other files mention it in comments. No new test is needed. A compile plus a quick launch should show the banner and the "initAdvBanner() called" log exactly as before.